The camera preview setup carries redundant type casts. Scene mode labels taken from string resources are cast to String, and FPS range entries taken from the supported-ranges list are cast to int[]. The compiler or IDE flags these as unnecessary casts. They should go, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

When `CameraPreview` builds `sceneModeLabels`, it maps "auto", "portrait", "landscape" and "night" to localized strings via `getResources().getString(...)`. Each of those results is wrapped in a `(String)` cast, but `getString` already returns `String`, so the cast does nothing and only draws an "unnecessary cast" warning. In the FPS loop, `curFpsRange` is assigned `(int[]) fpsRanges.get(j)`. If `fpsRanges` is declared as a generic list of `int[]`, which is probably so since that is what `getSupportedPreviewFpsRange` returns, the cast is redundant too. I still need to check that declaration, because on a raw `List` dropping the cast would not compile.

Here I only drop the casts, leaving the iteration style alone. The scene mode loop still uses an explicit `Iterator` with `(String) iterator.next()`, and modernising that is a separate cleanup. Nothing about the output changes: the same labels, the same `toUpperCase` fallback for unknown modes, and the same min/max FPS selection. So no new test is needed beyond confirming the file compiles and existing behaviour holds. A quick check that scene mode labels and the chosen FPS range come out unchanged is enough.